The like-button animation view is hard to read and maintain. Its animation code and annotations refer to single-letter classes and methods such as `d`, `l`, `a_`, `@af` and `@ag`. A reader cannot tell what each call does, whether `a(0L)` sets a delay, for example, without digging into the library. Other animated widgets and screens have the same problem. I want this view to use the animation library's and the support annotations' normal, readable names. Animation timing, values and the re-enabling of the like icon must stay exactly as they are.

When the view toggles to checked, it first resets the circle's inner and outer radius progress and the dots' progress to 0. It then builds a set of five property animators and plays them together. One grows the outer circle over `animDuration` and one grows the inner circle over `circleDuration`, both decelerating. Two scale `ivLike` on X and Y from 0.2 to 1 with overshoot. The last drives the dots' `currentProgress` over `dotsAnimationTime` after a 100 ms delay, with accelerate-decelerate. A listener re-enables `ivLike` when the set ends. The unchecked branch disables `ivLike` and switches to `mIconNormalRes`. It then runs only the two scale animators, from 0.8 to 1, and re-enables the icon in its own end callback. None of that logic is wrong. The problem is that it is written against names like `d`, `l`, `c`, `a` and the annotations `af`, `ag`, `f`, whose meaning is unclear from the code.

Every call maps cleanly onto the nineoldandroids public API. `d` is `AnimatorSet` and `l` is `ObjectAnimator`, where the static `l.a(target, property, floats...)` is `ofFloat`. `a_(long)` is `setDuration`. `a(long)` is `setStartDelay` and `a(interpolator)` is `setInterpolator`. On the set, `a(animators...)` is `playTogether`, `a(listener)` is `addListener` and the bare `a()` is `start`. The listener base `c` is `AnimatorListenerAdapter`, and the callback parameter `a` is `Animator`. The annotations map to `@NonNull`, `@Nullable` and `@AttrRes`. So the work is a faithful rename with no change in behaviour, using the `com.nineoldandroids.animation` package and the standard support annotations.

I could move to the platform `android.animation` classes or to `ViewPropertyAnimator` instead. That would change which library runs the animations and possibly how properties like `scaleX` are applied on older devices. The neighbouring code (`PickPictureAdapter`, `DateTalentParentFragment`, `TopicCircleActivity`, `LineScalePulseOutWaveIndicator`) all stays on nineoldandroids, so keeping the same library means I only change names. A behaviour change can be a separate decision.

The overloads need care. The single name `a` on an `l` covers both the start delay (a `long` such as `0L` or `100L`) and the interpolator, so I have to choose by argument type and not by position. I also have to keep `ofFloat` and not an int variant, since every value is a float literal. The override inside the listener must take `Animator` exactly, or `@Override` fails to compile. Each branch keeps its own `final` set and `final` animators so the anonymous listener still captures `ivLike` correctly. `DECCELERATE_INTERPOLATOR`, `OVERSHOOT_INTERPOLATOR` and `ACCELERATE_DECELERATE_INTERPOLATOR` stay as the fields they are.

The same renaming is needed wherever these names appear. That includes the adapter's 150 ms keyframe scale, the fragment's 4500 ms alpha tip and its RxJava timer chain, `CustomFrameLayout`'s constructors, the activity's 400 ms translation, and the pulse indicator's `ValueAnimator` with repeat count -1. There are probably more files with the same names that still need a look. Any file left on the old names would fail to resolve once the imports change, so the build is a good first check.

A test should confirm that checking runs five animators together. It should check the 0.2 to 1 scale, the 100 ms delay on the dots only, and the duration used by each animator. Unchecking should run only the two 0.8 to 1 scale animators. In both branches `ivLike` must be enabled again once the set finishes. A test should also confirm that the circle and dots progress are reset to 0 before a checked animation starts.